After a contract is signed, the digital signature history lists it, but neither its row nor its detail screen says it has been signed. The detail still offers the approve and reject choices as if no decision had been made. A signed contract should show as signed in both places, and the detail should offer no second decision. That way the user cannot act on it twice or be confused about its state.

The test in DigitalSignatureJobsTest signs the contract, opens history through topBarAction(0), and checks only the history title and the contract name. In the app, the history row and detail probably reuse the pending-job presentation, which has no signed state. That would explain why the "تایید" and "رد" buttons would still render there. The fix belongs in the history row and detail code. When the job is already signed they should show a status sentence such as "این قرارداد را امضا کرده‌اید" and leave out the decision actions. Hiding the buttons alone is not enough, because the user also needs a positive statement of the outcome.

In the test I'll store that sentence as a companion constant. I'll wait for it on the history row, then tap the contract and wait for the same sentence with a trailing period, which tells the detail's full sentence apart from the row text. Last, I'll assert that no node shows "تایید" or "رد", so a stray decision button fails the test.